When Ins_ModuloI opens without a selected predio, it shows the "no ha seleccionado un predio" alert and then closes at once. The user barely sees the message. The screen should stay open until the user reads the alert and taps "Enterado", and only then close, so the user knows why capture was refused.

In onCreate, when predioId is 0, the code calls lanzaAlerta() and then finish() right away. finish() only marks the activity to close, so the dialog is shown on a window that is already going away. The "Enterado" button only calls inter.cancel(). The comment and the lanzaAlerta javadoc both describe this immediate finish. The fix is to move finish() into the button's onClick after inter.cancel(), and to drop the call from onCreate. Ins_ModuloII, III and VI have the same pattern and get the same treatment.

The dialog must also be non-cancelable. Otherwise Back or an outside tap would dismiss it and leave the user on a screen with no predio, so I add setCancelable(false). As the comment says, onCreate still runs the loads below with predioId 0, and that was already true before. I keep the comment but reword it, and I update the javadoc. A test should check that with predioId 0 the activity is not finishing while the dialog is up, that Back does not dismiss it, and that tapping "Enterado" finishes the activity.